The diagnose screen's coroutine jobs, such as the one that writes the play position into a text view, are written against unclear names for their coroutine base class, their debug annotation and the lifecycle state check. They should use the standard Kotlin coroutine and AndroidX lifecycle APIs, so the code is readable and maintainable. The behaviour must stay the same: skip the UI update unless the screen is at least started.

`PlayPositionUpdateJob` extends `uj.i_2` and carries a `uj.e_2` annotation with the `c`, `f`, `l` and `m` fields. In `invokeSuspend` it rethrows a failed result. It then calls `activity.getLifecycle().b().c(androidx.lifecycle.q_2.c_2.STARTED)` and returns `Unit` if that is false. The meaning of these names is unclear from the code alone. Judging by the `invokeSuspend`/`Function2` shape and the annotation fields, they are probably the suspend-lambda base, the debug-metadata annotation and a current-state "is at least" check. I'll write them as `SuspendLambda`, `DebugMetadata` and `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll keep the metadata strings exactly as they are.

I could factor the guard into a shared helper. However, the same inline check appears in `ShowPauseIconJob`, `ShowPlayIconJob` and both `DiagnoseStartedJob`/`DiagnoseStoppedJob` classes, so I'll make the same edit in each place and keep the pattern consistent. `NetworkDiagnoseListener` also needs its layout bindings pointed at the `loadingLayout*` fields. I still need to check that the constructors and any `create`/`invoke` overrides fit the `SuspendLambda` signatures.

The semantics must not drift. `isAtLeast(STARTED)` also accepts `RESUMED`. A position that arrives while the screen is below started is dropped, and nothing writes it later. A test should pin down three cases: with the lifecycle at `CREATED` the text view is untouched, and at `STARTED` and at `RESUMED` the formatted position is written.